The new-report screen cannot do its job: the view model behind it never asks the server for the project's buildings, for the units of a chosen building, or to submit the finished report. The agent can open the form but the pickers stay empty and pressing submit sends nothing. The view model should make these three requests off the main thread and hand the results back on the main thread. The screen should be told the report went through only when the server actually accepted it. A failed request should be remembered so it can be reported once the screen comes back.

Today the view model only reports whether the report service is busy, through `mReportApiService.mRequestReport`, and holds observers for building and unit results. Those observers record a failure by storing `lastError` and setting `requestState` to 3, so `onViewResumed` can notice an error that happened while the view was away. Nothing starts the calls, though. The contract methods `requestGetBuilding`, `requestGetUnit` and `requestNewReportSubmit` have no working body here, so the form never fills or sends.

I am wiring each one the way the sibling view models do it, such as the notification and commercial map ones. Each takes the service's stream, subscribes on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()`, and subscribes a dedicated observer. Buildings and units reuse `GetBuildingObserver` and `GetUnitObserver`. Submission has no observer yet, so I am adding one that extends `MaybeNetworkObserver`. I could parameterise it by the response type, as the other view models do. Instead I cast the result to `GetReport.Response`. That only holds if `submitReport` really emits that type, which I still need to confirm in the service. It also needs a look that the contract declares all three methods and that the view exposes `requestReportSuccess`.

In the submit observer, `onSuccess` calls `super.onSuccess` first so the base class can update its request state. It then calls `mViewCallback.requestReportSuccess()` only when `response.isSuccess()` is true and a view is attached. A server-rejected report therefore never looks like a success. `onError` mirrors the existing observers. It stores `lastError`, sets `requestState` to 3, and prints the stack trace only when a view is attached and the error is non-null. `onComplete` stays empty. If the view has detached, the success result is simply dropped. The error state is kept for the next resume.

Tests should cover four things:
- A successful response with `isSuccess()` true triggers `requestReportSuccess` exactly once.
- A response with `isSuccess()` false triggers nothing.
- A null view callback causes no crash.
- An error leaves `requestState` at 3 with `lastError` set.

For the building and unit requests, a test should check that the service is called with the given token and id and that results arrive on the main thread.